The properties of the time-attendance list item UI model have names that do not say what they hold. "backgroundColor" is really the colour of the card, "statusColor" is the colour of the text, "textId" holds a pair of string resources rather than one ID, and "time" holds an already formatted string. Anyone who reads the adapter or the use case that builds these items has to check each value to know what it is. The item model's properties should be named for what they are, and every place that builds or reads the model should work the same way as before.

The use case CreateTimeAttendanceItemUiModelUseCase builds a TimeAttendanceItemUiModel in three private helpers, one each for clock in/out, break start/end, and leave/back-to-office. Each helper passes the model's statusType, a background colour resource, a status colour resource, a Pair of string resources, and a time string formatted by getFormattedTime with the 24-hour flag. The values are fine. The named arguments itemType, backgroundColor, statusColor, textId and time are what mislead: textId is a pair, not one ID, and time is already formatted text, not a time value.

I am renaming the properties on the UI model: type, cardColor, textColor, texts and formattedTime. Because the helpers use named arguments, every call site has to switch to the new names, and these three helpers are the ones in this file. I am not adding wrapper or alias properties to keep the old names alive. A clean rename lets the compiler find every remaining reference, and it avoids two names for the same data. The resource values, the pairings of strings to each status type, and the getFormattedTime call all stay the same. This is purely a naming change.

Other code must change with it. The data class declaration, probably the adapter or view holder that binds these fields to the card background, text colour, labels and time, and any other code that reads the model all need updating. Existing unit tests for this use case probably construct or assert on the model with the old names and need the same update. A test should check that each status type still maps to the same cardColor, textColor and texts pair, and that formattedTime matches getFormattedTime for both 12-hour and 24-hour input.